The restaurant details tab listener is built on single-letter support-library names, `cn`, `ck`, `a(...)` and `c()`. That makes it hard to read and fragile against library changes. It should use the public TabLayout listener API, with named selection and position methods. Behaviour stays the same: the pager stays in sync and each tab is tracked.

Right now `RestaurantTabListener` extends `cn` and overrides `a(ck tab)`. It calls `super.a(tab)` and reads the pager index from `tab.c()`. It then sets `activity.viewPager` to that position and calls the matching tab handler, so position 0 shows categories. These names say nothing about their role. The class comment and the super call show that `cn` acts as the ViewPager-syncing tab listener and `c()` as the tab's position. I'm switching to `TabLayout.ViewPagerOnTabSelectedListener`, `onTabSelected(TabLayout.Tab)` and `tab.getPosition()`. I'm not writing a separate hand-rolled listener, because the superclass already keeps the pager following the tab.

The super call has to stay first so pager syncing still happens before tracking. The position-to-handler branches stay untouched. `RestaurantSearchTabListener` follows the same pattern and needs the same conversion. Other users of these short names probably need a look too. A test should select each tab and check that the pager's current item and the handler called (`showCategoriesTab` for position 0) match the position.